Logging in the device-configuration service still goes through the old AppLogger wrapper, while the rest of the onboarding and device-setup code is moving to Timber. Its warning and error logs should go through Timber too, so logging is consistent.

Today `handleError` always logs a "Device configuration error" warning through AppLogger. For a `BleDeviceConfigException` it may work out a step and set `skipErrorLog`. It then logs "Step ${step.name}" as an error unless that flag is set, and finally calls `postBleConfigurationError` and `showErrorNotification`. The only thing that needs to change is which logger receives those two calls. The message texts, the throwable, and the skip logic stay as they are. I am swapping the import and the two call sites rather than adding a new wrapper, since the sibling service, `DeviceSetupUseCase`, the onboarding repositories and `DeviceConfigController` are all making the same switch.

One thing still needs a look. The calls keep AppLogger's argument order, with the receiver first, then the message, then the throwable. I need to confirm these resolve against the Timber overloads or a project helper the way I expect. A test should plant a Timber tree and check three things: the warning is always logged, the error is logged only when the skip flag stays false, and posting and notification still happen in both cases.